Several places still lower- or upper-case strings with the deprecated Kotlin toLowerCase/toUpperCase calls. These raise deprecation warnings and will break when the old API goes away. Move them to the current Kotlin API with the same locale behaviour. Also let tests inside the module read the full list of heart-rate zones.

In the HeartRateZone enum, lowerCaseSumUp lazily lowercases sumUpText using the default locale, through the deprecated toLowerCase. The same deprecated pattern appears across the deserializers, the deeplink parser, the repository and the search predicate. Each of those uses an explicit Locale.ENGLISH, so lowercase and uppercase with the same Locale argument should be a drop-in replacement. I keep Locale.getDefault() here because the KDoc promises the default locale current at first access. Switching to Locale.ROOT or the no-argument form would quietly change results for Turkish-style dotted and dotless i.

The companion's zones list is private, so tests cannot check the ascending order that getByIndex depends on. Making it internal exposes it inside the module without making it public API. A test should pin that zones matches values() in declared order. It should also check that lowerCaseSumUp equals sumUpText lowercased with the default locale. Other remaining toLowerCase and toUpperCase callers in the project probably still need a sweep.